Every server class passes the HTTP method to `httpCilent` as a bare number, 111 or 112. Nothing at the call site shows which number means which method, so adding or checking an endpoint means looking up the client code. The call sites should name the request method readably instead. Every request must keep exactly the method it uses today. This covers the hui-min category, list and page loaders and the other server classes built the same way.

Today each loader in this class builds its `BasicNameValuePair` list from `getMap()`, adds `townsid`, `bid` or `id`, and calls `httpCilent(url, pairs, 111, listener)`. The other server classes do the same with 111 or 112. The mapping is clear from how the codes are used: 111 is GET and 112 is POST. The `huimincat`, `huiminlist` and `huiminpage` calls here all use 111. The cause of the confusion is simply the unnamed literal. I am replacing it with `GET` and `POST`, which every subclass of `CommentServer` can see. A per-file constant or an enum would also work. An enum, though, would mean changing the `httpCilent` signature and every caller, and this change should alter no behaviour.

The main risk is a value mismatch. `GET` must equal 111 and `POST` must equal 112 exactly. Otherwise `MyHttpCilent` will quietly switch a request's method. I still need to check where the two constants end up being declared and that the client compares against the same values. Each replacement also has to match its old code, call by call. The three hui-min calls become `GET`. Elsewhere, for example in the news and interaction servers, some calls become `GET` and others `POST`. Files not touched here may still pass raw numbers, so I should search the project for remaining 111 or 112 arguments to `httpCilent`. A test should check that the constants hold these values, and that each loader still sends the method it sent before.